When meeting room slot availability is refreshed, the user's selected time range is not kept correctly. The start, end and in-between slots come out wrongly marked or lose their highlight. A refresh should change only availability and leave the chosen range exactly as it was.

The refresh loop builds each updated item with MeetingRoomSlotItem.copy, passing the new available flag and carrying over state from the matching oldItem. It currently hands over isSelected, isRangeStart and isRangeEnd. Those go, in order, into the three boolean slots that follow available. The slot item's range state is probably being restructured in other files into start, end and middle flags. If so, the old values land in the wrong positions: a plain "selected" flag gets treated as a range start, the start becomes an end, and the end becomes a middle. The visible range then shifts or breaks after every refresh.

I'll pass isStartRange, isEndRange and isMiddleRange in that order. I keep the false fallback when there is no oldItem and keep the trailing 15 as it is. I still need to confirm that copy's parameter order matches these three flags. A test should select a range spanning several slots, trigger a refresh, and check that the start, middle and end flags on each slot are unchanged while only availability updates.